In DeviceInfo.getScreenSize, the API-level check compares against a bare 17, and the result Point is declared on one line and assigned on the next. Readers should not have to know that 17 means Jelly Bean MR1. The behaviour must stay exactly as it is.

Right now getScreenSize declares pt and only assigns it new Point(0, 0) on the following line. It then fetches the WindowManager and branches on Build.VERSION.SDK_INT >= 17. Devices at that level or higher call display.getRealSize(pt). Older ones go through reflection for the raw width and height. Neither the literal nor the split declaration is a bug. They just make the code harder to read, and the comment about API 17 is the only clue to what the number means. I'll merge the declaration with its initialiser. I'll also swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same level, so the branch taken on every device stays the same.

The constant is resolved at compile time, so nothing changes at runtime. I could also drop the comment that mentions 17, but it explains why getRealSize is preferred, so I'll keep it. Other version checks in the project may use literals too and probably deserve the same cleanup, but I still need to look. A test should confirm that the fallback path still returns (0, 0) when no window manager is available.